The quantity-splitting code in the home item list carries a stray "0 +" in front of the truncating cast wherever a quantity is broken into whole first units and a second-unit remainder. It adds nothing and makes readers wonder whether it is meant to force a type or guard an edge case. The same noise appears in the group item list, the cart and the cart rate validation. I want these expressions written plainly, with every split and total exactly as today, so the unit arithmetic stays easy to read and to keep consistent across screens.

In HomeFragmentnew, the compound-unit branches split a quantity with Utils.round(0 + (int) (qty / UnitConversion), UnitNoDp), and the same pattern is used for totalAltQty over altUnitData.conversion and totalmainQty over mainUnitData.conversion. Both 0 and the cast are ints, so "0 +" gives an int with the same value. It changes neither the type nor the result. The whole number then goes into Utils.round as before. The second part comes from % in the direct branches and from subtracting the rounded first part in the converted branches. That stays as it is.

I am dropping the literal and leaving the cast alone. The cast is the part that does the work: it truncates toward zero to get whole first units, so a conversion of 12 and a quantity of 30 give 2 and 6. For this file the edit keeps the type and the value the same. The matching edits elsewhere need more care. In CartRateValidateUtils, removing "+ 0d" turns the argument from a double into an int. In ItemListByGroup, dropping "(double)" and "+0.00" makes the right-hand side an int that is assigned to a double field. Before I rely on silent widening, I need to confirm that Utils.round has no int overload, which would change how the value is rounded. In CartFragment, Math.round returns a long, and Math.pow(10, noDecimal) is a double, so the division stays floating-point without the cast.

Negative quantities still truncate toward zero, the same as before, and the single-unit branches are untouched. A test should pin down that quantity 30 with conversion 12 gives 2 first units, 6 second units and a total of 30. It should check that quantity 1 gives 0 and 1. It should also check that a converted alternate or main quantity with a fraction keeps that fraction in the second part.